Several test classes each carry their own copy of the "make a new character" walk: start screen, the new-character row, the slot row, then the class row. The copies have already drifted. The one in the save-rules tests does not start the emulator, the start-screen tests' copy does, and the mini-game and battle tests spell the taps out inline. When the menu layout changes, every copy has to be found and fixed. I want one shared way for tests to create a character the way a user does, with the same starting conditions everywhere, and the save-rules tests should use it.

Right now the save-rules tests have a private helper, `newCharacter(slot, heroClass)`. It calls `Emulator.home()` and then taps row 2 of the start menu, the slot row and the class row. It never calls `Emulator.start()`, so each test does that itself first. The start-screen tests have a near-identical private helper that does call `Emulator.start()` first and names row 2 `NEW_CHARACTER`. The mini-game and battle tests repeat the same three taps inline. So there are four places that know "row 2, then slot, then class", and they disagree on whether the emulator is restarted first.

I'm adding a single `newCharacter(slot, heroClass)` on `Emulator`, next to `home()` and `tapRow`. The other helpers already live there, and every test class can reach it. The shared version calls `start()` and then `home()` before the taps, so it always begins from a fresh start screen, as the start-screen tests' copy does. I considered keeping the save-rules variant without `start()`, but then callers would have to remember the setup, and the whole point is one predictable entry. With this in place the private helper here goes away and every call site becomes `Emulator.newCharacter`. The start-screen tests drop their copy and the `NEW_CHARACTER` constant. `MiniGameTest.newCharacter(seed)` calls the shared one after seeding, and `BattleTest.openQuestList` reuses `MiniGameTest.newCharacter`.

The behavioural difference for this file is that `start()` now runs on every character creation, not only once at the top of a test. Several tests call `newCharacter` more than once: `addItemEquipsIntoTheMatchingEmptySlot` calls it three times, and `newCharacterTakesNothingFromThePreviousCharactersGear` calls it twice. I still need to look at what `Emulator.start()` resets. If it reloads saves or clears static party state, the second character in the gear test might start clean because of the restart rather than because character creation drops the old gear. The assertion that `equipSlots[5]` is -1 would then prove less than its name says. The same question applies to the seeding: `MiniGameTest` sets the random seed after `Emulator.start()`, but the shared helper calls `start()` again. I need to confirm that the restart does not reseed or replace `GameCore.random`, or the seed-dependent tests will change.

Related to this, the start-screen tests reimplemented the save-loading sequence from `GameCore` by hand: load global, load all slots, pick the first slot in use, load it. That sequence is being pulled into a `GameCore.loadSaves()` that the game's init calls before `setState(2)`, and the test restart calls the same method. That keeps the restart path and the real startup from drifting apart too.

In this file the leading `Emulator.start()` lines in tests such as `shopRefusesWhatCannotBePaidAndTakesNothing` become redundant. They should be harmless if `start()` can safely run twice, but I'd check that. In `emptySlotRecordLoadsNothingAndIsListedEmpty` and `addItemEquipsIntoTheMatchingEmptySlot`, the `Emulator.home()` before the call is likewise repeated inside the helper. The `shopRefuses` test also sets `ItemDatabase.slotCounts[0]` and the random seed after creating the character, so those still take effect after the restart.

Tests should keep asserting what they did: the class, level, HP and equipment of the fresh character. For instance, the 32 max HP for a class-0 character in slot 2 must still hold. The gear-carryover test is the one to read carefully. It should still fail if character creation leaked worn items or their stat bonus, which means the restart must not be what clears them.